The home screen's callbacks are typed inconsistently. The screen entry point and the app-scan card take an opaque `Q1.a_2` for their no-argument actions, while callers cast to that same type. The callbacks should use the standard Kotlin no-argument function type throughout, so callers and screens agree on one readable type.

In the `mode` 0 branch, `DualModeLambda` composes the home screen. It calls `NameEncoder.b` with the captured view model, the captured callback cast to `Q1.a_2`, and the modifier. `NameEncoder.b` and `NameEncoder.e` are moving their callback parameters to `kotlin.jvm.functions.Function0`. `FindingsSection`, `StyledContentLambda`, `ImportCardRestart` and `ScanStatusContent` are being retyped the same way. If this call site keeps the old cast, it no longer matches the new signature of `b`. So the cast here has to become `Function0`, and the import has to be added.

I am changing only the cast, not the stored field type. `this.third` is an untyped capture, so the cast is the single point that has to match the callee. Whatever object was captured probably already implements `Function0`, but I still need to check every constructor site of `DualModeLambda` to confirm this. If one does not, the cast fails at runtime. The default branch is unaffected. A test should compose the home screen through this lambda and check that tapping open still invokes the captured callback without a `ClassCastException`.